The study audio screen still calls data-layer, lifecycle and date-formatting methods under names that no longer match the shared study API. The other study and search screens use the shared names, and the old ones are being retired. This screen should load content, count a play, add and remove a favourite, and format its upload date through the same calls as its sibling screens. Nothing the user sees should change. It matters because a screen left on old names will either stop building or keep a second code path alive for no reason.

Today the audio activity fetches its content with `dataControl.getVideoInfo` and records a play with `markRead`. It favourites with `addCollection` and unfavourites with `cancelCollection("", "1", ids, …)`. Every callback's `isCancelled` returns `isActivityClosed()`, and the upload date goes through `DateUtil.formatMillis`. The PDF, video and search screens, the history fragment and the sign-in adapter are all moving to one vocabulary. That vocabulary is `queryContentById`, `countReading`, `saveCollection` and `deleteCollectOrHistory` on the data source, `isActivityDestroyed()` on the base activity, and `DateUtils2.formatMillis` for dates. This screen is one of the last on the old names, so it needs to follow.

I am renaming call sites, not adding adapters. Forwarding stubs under the old names on the data source or in `DateUtil` would keep two spellings of the same operation alive. The other screens point the opposite way: the video screen's separate `getVideoDetail` and the history fragment's `deleteStudyRecords` also collapse onto the shared calls. The data layer clearly wants a single entry per operation, one delete serving both collections and history, told apart by the first two string arguments.

Those string arguments are the main thing to keep exact. Collections pass `"", "1"`, and history passes `"1", ""`. The audio screen must keep `"", "1"` with the one-element id list, as the PDF and video screens do. Otherwise cancelling a favourite could delete history instead. I also keep the existing doc comment about wrapping the id in a list, and only update the method name it mentions.

The content fetch is a real behavioural point. `getVideoInfo` and the video screen's `getVideoDetail` both become `queryContentById`. I still need to confirm that the object it delivers on success is what this screen casts to, `VideoInfo`. If the unified call returns a different DTO, the cast in `onResult` will fail at runtime, not at compile time. Similarly, `DateUtils2.formatMillis` must accept the `Long` produced by `Long.valueOf(videoInfo.getCreatTime())`. The sign-in adapter passes `getSignTime()` to it, and I should check that the parameter type lines up. The `NumberFormatException` risk the comment describes stays as it is, since the parsing is untouched.

For cancellation, `isActivityClosed()` becomes `isActivityDestroyed()`. The video screen's comment says `isCancelled` reports true once the activity is finishing or destroyed. I should check that `isActivityDestroyed` actually covers the finishing case, and not only destruction. If it doesn't, a result could arrive after `finish()` and touch views or show a toast on a closing screen. I won't change the semantics here beyond what the base method defines. The import of `DateUtil` goes away in favour of `DateUtils2`, and no other reference to `DateUtil` should remain in this file.

Checks come down mostly to the build: this file must compile against the data source and base class once the old names are gone. A useful test drives each action against a fake data source. It should confirm that loading calls `queryContentById` with the content id and that a play calls `countReading`. Favouriting should call `saveCollection`, and unfavouriting should call `deleteCollectOrHistory` with `"", "1"` and a single-element list. A fixed millisecond string should render as `yyyy-MM-dd` followed by "上传".